In the open volume ratio list, the volume ratio column sometimes shows short values in the small font meant for long ones. Once a row has shown a ratio longer than seven characters, it keeps the shrunken 12sp text after scrolling, even when it later shows a short ratio. Short ratios should always appear at the size set in the layout, so the column looks consistent while scrolling.

In OpenVolumeRatioListAdapter's getView, rows are recycled through a view holder. After setting the volume ratio text, the code calls setTextSize(12) when getVolume_ratio() is longer than seven characters and does nothing otherwise. A recycled row whose volumeRatioText was shrunk for a long value therefore carries the 12sp size into a row with a short value. The fix is to restore the size on the other branch too, since any property set conditionally on a recycled view has to be reset on every path.

I don't want to hard-code the default size, because it lives in the layout and could drift. When the holder is first created, volumeRatioText has not been touched yet, so I can read getTextSize() then and keep it in a new float field on the ViewHolder. getTextSize() returns pixels, so the restore has to call setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) takes sp, and passing the pixel value there would scale it again on dense screens. The long-value branch stays at 12sp. A test should scroll a long ratio row out of view and bring back a short one in the same view, then check that the text size matches the layout value in pixels.